Each resume screen names its UI-thread handler differently: introduceHelper, loader, helper, selectHelper, dataLoader. The background load, save and delete threads therefore each reach a differently named field. We want one consistent handler name across these screens so the worker threads read alike and are easier to maintain.

IntroduceInfoLoadThread posts code 0 through info.introduceHelper, which shows progress. It then obtains a message from the same handler, sets what to 1 with the result of info.loadSummary(), and sends it. On any exception it posts 3, which cancels the dialog and shows the connection error. The save thread for the same screen uses that handler with code 4. Other screens do the same thing through loader, helper, selectHelper or dataLoader. Nothing about the behaviour differs, only the field name, so the inconsistency is cosmetic but confusing.

I am renaming the field to handler on each activity and updating every caller. That keeps the message codes, the threading and the handler logic exactly as they are. This file only needs its four references switched to info.handler. The Introduce class's field declaration and any other users of introduceHelper still need updating and a check, or the build breaks. There is no behaviour to test beyond compiling and a quick load of each screen.